The event DAO and its upload-parameter builder still rely on project-local wrappers for database calls, observable queries and JSON building. The rest of the data layer is moving to the standard Room, LiveData and Gson APIs, and these wrappers now stand out. Their JSON helpers are also easy to misuse, because the argument order differs between helpers. I want this DAO on the same standard types as its neighbours. The server must still receive exactly the same payload: same keys, same values, absent fields left out, and remoteId placed first. The oldest-pending-sequence lookup and the unidentified-events flag must behave exactly as they do now.

Right now EldEventDao sends every blocking database call through RoomCalls.perform. Writes are wrapped in DaoTask objects, and observeEvent and observeEventFlow return a FlowHolder. buildEventParams fills a JsonSource through two helpers with opposite signatures. putString takes key then value, while putValue takes value then key. Every numeric field uses putValue and every text field uses putString. That split is the main hazard: a single swapped call would silently produce a key named after a value. The surrounding code is already moving. EldEvent now uses SerializedName, and the insert adapter extends androidx.room.EntityInsertAdapter and binds to SQLiteStatement. This DAO is one of the places still tied to the old wrappers.

My plan is to call DBUtil.performBlocking directly, keeping the same flag arguments each call passes today. That means true, false for the read in getOldestPendingSequence and false, true for the two writes. The write callbacks become CallbackWrapper with the same ids (11 for the state flag, 8 for the settings row) and the same payloads. The observers become LiveData. I am not adding a thin shim that keeps the old names but delegates. A shim would keep the confusing putValue order alive and leave two ways of doing the same thing. For JSON, JsonObject.addProperty always takes the key first and has overloads for numbers, strings and booleans. That covers every getter here, and the value/key inversion disappears entirely.

Behaviour has to stay identical, so I keep every null check. addProperty with a null value would probably write an explicit JSON null rather than omit the key, which would change the payload. Key spellings stay the same, including the truckId key that is fed from getTruckId2. remoteId stays first because it is added before anything else, and Gson's object probably preserves insertion order. eventCode is added twice with the same value. With a map-backed object the second add should just overwrite in place, so output does not change. I leave that duplication alone, since removing it is a separate cleanup. getOldestPendingSequence keeps returning -33 for no result and oldest - 1 otherwise. The settings row still stores String.valueOf(true).

One type detail needs checking: getDriverCertified's return type. If it is a Boolean, the Boolean overload is chosen. If it is numeric, the Number overload is. Either way the JSON should match what JsonSource produced, but I want to confirm that the old helper did not stringify it.

Other code must follow. Every caller of buildEventParams has to accept a JsonObject, and anything that serialised JsonSource by hand needs a look. The generated EldEventDao_Impl must return LiveData from the two observe methods and use the same callback type. Observers of those methods need to subscribe through the LiveData API. DaoQuery stays as the read callback, and I should confirm it satisfies what performBlocking expects. Once nothing references RoomCalls, DaoTask, FlowHolder and JsonSource, they can probably go.

A test should build params from a fully populated event and compare the JSON against a fixed expected string, including key order. A second case should use an event with all fields null plus a null lastId and expect an empty object. A third should check that only a lastId yields just remoteId. For the DAO, an in-memory database should show -33 on an empty table and max minus one otherwise. It should also show that the flag path writes the state flag and a settings row holding "true".